When the server sends a tab bar where one tab has "isBig" and a later tab leaves the key out, the later tab also shows as big. A tab without the flag should be a normal tab. Also, getting the tabs should read the saved config for the same city as the rest of the lookup.

Right now the server-tab parsing loop declares `isBig` once before the loop and only assigns it when a module's JSON contains "isBig". A tab that omits the key therefore keeps the previous tab's value, so flags [true, missing] come out as [true, true]. The fix is to reset `isBig` to false at the top of each iteration. Moving the declaration into the loop would work just as well. I keep the outer declaration and reset it, because that is the smallest change, and I update the comment so it states the new rule. Tabs that set "isBig" explicitly behave as before.

While in this class I also noticed that `getTabs` reads `sTabConfigMap` with `cityId`, but it reads `sTabMap` and calls `DataUtil.getTabBeans` with `getCityId()`. Those two probably differ, for example in a fallback or default case, which would pair one city's tabs with another city's config. I make it use `getCityId()` too.

A test should save two modules for a fresh city id, where only the first has "isBig" true, then read them back through `getTabs`. It should assert that the first tab is big and the second is not.